Stopping sounds doesn't actually silence effects that are already playing: they run to the end even after a stop is requested. Asking for a music slot that has no track assigned (slot 8, for example) should be a harmless no-op. Instead, the request probably fails or disturbs whatever music is playing now. Wanted: stopping cuts off effects that are in flight. Requesting an empty music slot leaves the current track playing and creates no player for that slot. Setting up a new track should not leave a stray player allocated.

In the effect branch, StartSound calls m_spool.play with the loaded sound ID from m_nEft and throws away the return value. The stop path then passes that same sound ID to m_spool.stop. SoundPool's stop expects the stream ID that play returns, not the load ID, so the stop probably does nothing useful. I'll keep a parallel array m_nStream, sized MAX_SNDLEN like m_nEft, that records the stream each effect started. The stop loop will use that array. It keeps its existing skip of entries whose m_nEft is negative.

For music, a slot below 23 is currently accepted whether or not getSoundIdx(temp_snd + 100) maps to a resource. When there is no resource, the index is probably 0, and MediaPlayer.create with that would likely return null or fail. It could also reach the track-switching code and drop the current player. I'll return early when getSoundIdx gives 0, before any player for the slot is touched. That way m_bgm[temp_snd] stays null and m_nBgm is unchanged. The doc comment needs to say that a slot with no music is ignored.

There is also a leak in the create path. It builds a new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. I'll release the constructed instance before reassigning it, so its native resources don't linger.

The test should play slot 5, then request 108. It should assert that m_bgm[8] is still null and that the fifth player is still playing. A stop afterwards should still pause it.